Several UI tests repeat the same five-step navigation to reach room 1's board list: the main menu's Games tile, Blackjack's "join game", the room list, then the board list. When that flow changes, every copy has to be fixed. The tests should share one definition of the route.

Today LobbyTest, LottoTest and FriendsTest each spell out the same path. They call tile(0, 9) and form(1, 1) for "join game", wait for ROOMLIST, press FIRE for room 1, and wait for BOARDLIST. LottoTest and FriendsTest already reach into LobbyTest for the static tile and form helpers. So the natural home for the whole route is one more static helper in LobbyTest, next to those two. A base-class method in App is the alternative, but this route is lobby-specific, so I keep it in LobbyTest.

The helper has to end only after BOARDLIST is reached, because every caller goes on to send keys after it. That covers SOFT_LEFT menus in the other two tests and RIGHT/menu(3) in LobbyTest. The existing LobbyTest assertion that roomInfo's roomId is 1 stays, and it checks that the helper really lands in room 1. Behaviour should not change at all. The three tests simply passing as before is the check.